The back icon in the liked-topics bar is drawn by its own inline block, and the shared top bar in the product cards code draws another copy of the same "返回" back button. Both bars should draw their back icon from one shared definition, so the two copies cannot drift apart.

Right now ProductDetailContent.iconContent wraps a lambda that calls ButtonComponent.a with NavigationIcons.getBackIcon(), "返回", null, 0L and the flags 48 and 12. ProductCardsKt.topBar(onBack, title) builds its own lambda that calls ButtonComponent.Button with the same arguments. The cause is plain duplication. Any change to the back icon has to be made in both places, and the two call sites already differ: one calls a, the other Button, and they return different values.

I'll make iconContent a ComposableContent over DesignManagerDialogs(2). Going by the holder's comment, kind 2 is the back icon, but kinds 10, 23 and 28 draw the same icon, so which kind is meant is still a guess and I'll say so in the comment. topBar then passes ProductDetailContent.iconContent directly. Before that, I need to check that the three-argument topBar accepts a ComposableContent where it now takes a SuspendFunction2. A test should pin down that both bars render the back icon with the content description "返回".